Listeners for incoming call messages and tips messages stop working once the XMPP stanza listener is recreated. This happens when they are registered before the connection's stanza listener exists, or when it is later replaced. Those messages are then silently dropped. Registered listeners should keep receiving incoming messages no matter when they were set or how often the stanza listener is rebuilt.

Right now `setTipsMessageInterface` and `setIolInComingMessageListener` only forward the callback to `stanzaListener` if one already exists. Nothing in `ConnectionManager` keeps the callback itself. The method that registers stanza listeners removes the old `AcceptStanzaListener` and builds a fresh one. That fresh instance never gets the callbacks. So if a caller sets the listeners before the connection is set up, or the listener is recreated on reconnect, incoming messages reach a listener with no interfaces attached.

I'll store both callbacks in fields on `ConnectionManager`, as is already done for `iolKitOutListener`. The setters will still forward to a live listener right away. Each new `AcceptStanzaListener` will get the stored values before it is added to `mXmppConnection`. I could instead make callers set the listeners again after every reconnect, but that spreads the responsibility around. Keeping the state here is simpler.

One edge case: the stored values can be null when the listener is created. Pushing null into `AcceptStanzaListener` is only fine if it null-checks its callbacks before using them, so that still needs a look. A test should register both listeners, force the stanza listener to be recreated, and check that an incoming stanza still reaches them.